Tests that make network requests sometimes get a stray reply in the next test. A request still in flight when a test ends can complete after that test's server has stopped, and its error reply is posted to the main looper that the following test uses. Today the leftover request queues are only cancelled and stopped when the next test resets the shared static state, which is too late. I want every request still outstanding to be cancelled, and its queue stopped, when the test finishes, so each test starts clean.

Today `clear(owner, name)` does two jobs. It looks up a static field by reflection and skips classes left out of the build. If the field holds a `RequestQueue`, it cancels every request with an accept-all filter, stops the queue, and then resets the field to false, 0 or null. Because clearing happens as the next test sets up, the old queue's network threads keep running between one test's end and the next one's start. In that gap a request against the stopped server can fail and post its callback onto the main looper, where the next test sees it.

I will move the cancellation to the end of the test by overriding `onTerminate`. There I walk `STATICS`, where each entry holds a class name followed by its field names. For each field holding a `RequestQueue` I cancel everything and stop the queue, then call `super.onTerminate()`. Reflection failures are rethrown as `IllegalStateException` rather than swallowed. I am relying on the test runner calling `onTerminate` at teardown, which I still need to confirm for the runner in use.

To keep the two paths consistent, the lookup moves into a small `field` helper that returns null for a missing class. `clear` then only resets the value. Missing classes must still be skipped in both places. A test should leave a request pending at the end of one test and check that the next test sees no callback from it.